On the personal information screen, tapping the class row does nothing. Students cannot pick their grade from there, even though the row shows the class value and the screen has a grade picker. Tapping the class field should open the grade list, and choosing an entry should write it into the field. Without this, users cannot set or correct their class from their profile.

Right now the view binding only looks up tv_class_messg as a plain TextView through findRequiredViewAsType. No listener is attached to it, so a tap falls through. The activity's onViewClicked switch handles commit, address, header upload, sex, certification and the header image, but not the class row. The fix is to add R.id.tv_class_messg to the @OnClick list and let the switch show the grade popup. The binding then has to change to match. It looks the view up with findRequiredView, casts it, keeps it in a new field named after the id (view7f0909e1), and sets a DebouncingOnClickListener that calls target.onViewClicked. The field has to be released in unbind, where its listener is cleared and the reference set to null, just like the other clickable views. I'm not putting a separate listener in the activity, because every other row already goes through the shared onViewClicked.

A test should sign in as a student, open the screen, and tap tv_class_messg. It should wait for a popup window to show, lay out its rv_pop_list and tap an entry. Then it should check that the class field reads the chosen grade, for example "高二" for the second item. The popup logic inside the activity's case branch still needs to be checked against the layout ids it uses.